The product detail fragment does not build. Every ButterKnife view field in it is annotated with @BindView but no view id, so the annotation processor has nothing to bind, and the fragment cannot show its setting rows, unit list, spec table or SKU table. The limit price row also reads a corporation flag by a name that probably no longer exists on the flag config. Each view field should bind to its matching layout view again. The limit price row should keep its rule: shown only when the corporation flag is on and the user holds authority 64, otherwise hidden.

Today ProductDetailFragment declares about thirty view fields: the SettingJumpItem rows such as sjiGraphicDetails, sjiWeight, sjiBatch, sjiCost and sjiLimitPrice, plus rvUnit, specTableView, smartTable, scrollView, llSmartTable, etEmpty, the three info TextViews and llBaseInfo. Each carries a bare @BindView. ButterKnife needs an id on every binding, so the processor rejects these fields and the class cannot compile. Nothing in the fragment can be bound until each field names its view.

The fix is to give each annotation the R.id of its view in the fragment's layout. The field names suggest the ids: sjiGraphicDetails maps to sji_graphic_details, rvUnit to rv_unit, scrollView to scroll_view, and so on. A few do not follow the pattern. The SKU table and its wrapper look like R.id.smartTable and R.id.ll_smartTable, with camelCase inside the id, and the spec table is spec_table_view. I still need to open the layout and confirm each id exactly. A near-miss could resolve to a view in another layout, and that would only fail at runtime with a null field or a class cast. I considered replacing the bindings with findViewById calls in the view setup. But the rest of the fragment and the base class are built around ButterKnife, so filling in the ids is the smaller and more consistent change. The @Inject fields mixed in among them (detailPresenter, featureChecker, companyManager) are a separate thing and stay as they are.

The second problem is in the block that fills in the price rows. sjiLimitPrice's visibility reads CorporationManager.getCorpFlagConfig().limitPriceEnabled, and that field probably does not exist on the config type the project now has. The flag for this feature appears to be exposed as flagBit64. That name is unclear and says nothing about limit prices, so I will read the config class to be sure it is the right bit before relying on it. Apart from the field name, the condition stays the same: it is still ANDed with AuthorityUtils.hasCommonAuthority2(64L), the result is still VISIBLE or GONE, and the setSettingText call that formats productLimitPrice is unchanged. Renaming the field on the config class instead would mean touching every other reader of that config, which is a wider change than this fragment needs.

One edge case is a layout that lacks one of these ids, for example a row that exists only in some build variant. Plain @BindView is required, so a missing view throws when the fragment binds. I will check that every id is present in the layout, and mark a field @Nullable only if it truly is optional. The neighbouring code also hides specTableView and sjiCost by authority using View.INVISIBLE. That only works once those fields are bound, so fixing the bindings brings that logic back to life as well.

Other screens appear to have drifted in the same way. The add-product activity calls presenter methods under older names, and a fast stock order screen uses old binding field names. Those get their own fixes, and this fragment should end up consistent with the presenter and config APIs they move to.

A test should inflate the fragment and assert that every bound field is non-null and has the expected view type, which catches a wrong or missing id. A second check should pin the limit price rule. The row is visible when the flag is set and authority 64 is granted, and gone when either one is missing. Its text should stay formatted from productLimitPrice.